When the freight management screen is rebuilt, for example after a configuration change or after the activity is recreated, it creates and adds fresh air and ocean child fragments on top of the ones the fragment manager already restored. This stacks duplicate children in the container and loses the state each child was meant to keep. Separately, quickly closing and then reopening the type selector can make it vanish right after it opens. The screen should reuse existing children when they are present, and the selector should stay visible if it was reopened.

Right now the setup code always constructs a new ManagementAirFreightFragment and a new ManagementOceanFreightFragment. It then commits a transaction that adds both to R.id.fl_management_freight with the tags "air_management" and "ocean_management" and hides them. When the fragment manager has already restored those children, this adds a second pair under the same tags. The fields then point at the new pair, while the restored pair stays in the container, so show and hide in SetPageStatus act on the wrong instances. My fix is to look both children up by tag first. Only when both are found do I treat them as restored and skip creating and adding. If either one is missing I create both fresh and run the add-and-hide transaction as before. Skipping only the missing child would be more precise, but it adds branching for a state that should not normally happen. I leave the "only one missing" case alone rather than claim it is handled. InitView, SetEvent and SetPageStatus still run in the same order. SetPageStatus still picks the visible child from searchType, so restored children get the right visibility.

The second problem is in the selector close path. It posts a Handler runnable that, 200 ms later, clears the animation on lly_selector and sets it to GONE, and it starts a fade_out at once. If the user reopens the selector inside that window, the delayed runnable still hides it. isSelectorOpen already tracks the state, so I check it inside the runnable and hide only when it is still false. Cancelling the posted runnable would also work, but this guard is smaller.

Tests should recreate the activity and check that each tag maps to exactly one fragment and that the visible child matches searchType. A second test should close and then reopen the selector within 200 ms and check that it stays VISIBLE.